The helpers that start the app and read its screen live privately inside the wallpaper screen test. These are the launcher resolution, reading a view's text, and collecting the analytics hits. New tests of the server-backed jobs need the same helpers, and so does a command that starts the app against a local theme server and prints the wallpaper screen. All of these should share one way of starting the app and reading it, not keep copies that can drift apart.

Right now WallpapersScreenTest defines three static helpers of its own. launch() resolves the launch intent from the package manager, loads that class as a WallpapersActivity subclass, and builds it with Robolectric through setup() and windowFocusChanged(true). text() reads a TextView's text by id. hits() collects messages that ShadowLog recorded under the "Analytics" tag. I'm adding tests for the jobs that talk to the theme-settings server, plus a start command. Both need launch(), the start command also needs text(), and they also need new helpers: counting pager thumbnails that hold a drawable, idling the main looper while network and Picasso threads run, and waiting on a condition with a bound.

I could call WallpapersScreenTest.launch() from the other classes, but that ties every test to one test class and leaves nowhere sensible for the looper and wait helpers. A package-private final Harness class in the same package is cleaner. I'll move the three helpers over unchanged and add the new ones next to them. WallpapersScreenTest then gets them by static import, so its tests keep calling launch(), text() and hits() by the same names. Its now-unused imports (TextView, Robolectric, ShadowLog, ArrayList) go. List stays because the test still uses hits() results.

Since the bodies move unchanged, the existing WallpapersScreenTest cases should pass as they are. That is the check that the move changed nothing. waitFor should return whether the condition finally holds rather than throw, so callers can assert on it.